The prefs cache helper still uses meaningless names like paramContext, paramString, localSharedPreferences and localSpe. Readers cannot tell at a glance what each value is. I want readable, intention-revealing names, matching the cleanup across the other utility classes, with no change in behavior.

Right now getPrefs(paramContext, paramString) looks up a static HashMap keyed by the preferences file name. On a miss it opens the file with MODE_PRIVATE, creates a single editor, and stores a SharedPrefsWrapper built from both. It then returns the cached entry. The logic is fine. What makes it hard to read is that paramString doesn't say it is the file name, and localSpe tells you nothing. I'm renaming to context, name, prefs and editor, which matches what I'm doing in PhoneUtil, ResourceUtil and AppBuildTimeUtil.

This stays a pure rename. The cache is still raw-typed and still needs the casts, and the double get after put stays as it is. Cleaning those up would go beyond a rename, so they belong in a separate change. I'm keeping the comment about the long-lived editor. Callers use positional arguments, so they need no change. There's nothing new to test beyond checking that it compiles and that a repeated call with the same name still returns the same wrapper.